The WeChat response handler decides which share results get a toast, or a toast plus a success event, by checking whether the transaction id contains a bare literal 101. That magic number can silently drift from the id used when the share is sent. It should use the same named share-type value as the share-sending side.

In WXEntryActivity, both the failure and success branches for SendMessageToWX.Resp check whether baseResp.transaction contains 101.toString(). On failure it shows "分享失败~". On success it shows "分享成功~" and posts WXShareSuccessEvent. Every other transaction finishes silently. The number 101 probably corresponds to the timeline share type that WXManager puts into the transaction when it builds the request, but nothing here ties the two together. If that value ever changes, the success event stops firing and nothing flags it.

I'll reference WXManager.WX_SHARE_TYPE_TIMELINE in both places so the sender and receiver share one source. I need to confirm that constant exists in WXManager, that it equals 101, and that the sending code actually embeds it in the transaction string. Behaviour should be unchanged, and the existing comment about "101" still holds. The contains check is loose, so another id that happens to include those digits would also match. I'm keeping that as it is. A test should pin down that a response whose transaction carries the timeline type posts WXShareSuccessEvent, and that one without it posts nothing.